The login help screen can freeze when a page title is a long run of letters and digits that is almost, but not quite, a web address. Checking whether the title looks like an address takes far too long. It should finish quickly, while accepting and rejecting exactly the same titles as today.

The title check runs `matches()` against a pattern whose host labels are written as `([a-zA-Z0-9]+-?)+[a-zA-Z0-9]+`. Because the hyphen is optional, a run of letters and digits can be split among the nested `+` groups in an exponential number of ways. When a long title has no dot, or fails near the end, the engine tries every split before giving up. That is classic catastrophic backtracking on the UI thread.

I am rewriting each label as `[a-zA-Z0-9](?:-?[a-zA-Z0-9])+`. This accepts the same labels: at least two characters, starting and ending with a letter or digit, with single hyphens only between them. Each character now has only one way to be consumed, so a failure returns quickly. Adding possessive quantifiers instead would leave the ambiguous structure harder to read. The capture group numbers shift, so I still need to confirm that nothing reads groups; only `matches()` appears here. Tests should cover the existing "account.example/help" and "Help" examples, hyphenated hosts, a leading or doubled hyphen, and a long dotless alphanumeric title that must fail fast.